Our view lookups still wrap every findViewById result in an explicit cast, such as to ImageView or VerticalSeekBar, even though the call now returns the requested type. The casts are redundant noise that linters flag. Clean them up across the project without changing behavior.

In VolumeButton, the popup is inflated from f_volume_slider_popup. The two indicator ImageViews and the VerticalSeekBar are then fetched with findViewById and cast explicitly. Because findViewById is generic in its return type, the compiler infers the target type from the assignment, so the casts add nothing. Removing them does not change runtime behavior. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null handling is also unchanged. These lookups are dereferenced right away, as before.

I am applying the same rule everywhere: activities, dialogs, Window lookups and tutorial lessons. I am not writing new helpers. Casts that feed straight into a method call, like the RadioGroup one in ShortcutPreferencesFragment, have no target to infer from, so I keep those. No new tests are needed. A successful build and the existing UI tests should cover it.